A page in the in-app browser can trigger app screens by navigating to command URLs that carry a JSON argument in cmd_arg. When that argument is not valid JSON, for example "{not json" on the elderly command, the command should run nothing and the URL should be left alone. The code is meant to behave this way, but malformed arguments probably still open screens today. Pages should only drive the app with well-formed commands.

In WebCmdHandler, parseParams builds an empty ZkCmdProtocolParams and fills it with BasicProObject.convertFromJson inside a try. The catch prints the stack trace, and its comment says invalid JSON returns null so the URL is not intercepted. That only works if parsing throws on bad input. I suspect convertFromJson handles malformed JSON itself and returns the default object, so the catch never runs. The elderly command would then get empty params and still open EldersModeSettingsActivity. I want to confirm that behaviour before relying on it.

I will parse through the params object's own fromJson and cast the result back to ZkCmdProtocolParams. I still need to check that fromJson really throws on malformed input and that the cast is valid for what it returns. With that in place, the existing catch path produces the documented null. The BasicProObject import in WebCmdHandler then becomes unused and goes away. I prefer this to adding a separate JSON validity check in parseParams, because that would parse each argument twice and leave two rules to keep in sync. It is also worth checking whether anything else uses convertFromJson in a way that relies on its current behaviour.

The test should send the elderly command with "{not json" as cmd_arg, idle the main looper, and assert that no activity was started. The valid-argument cases in the same test must still open the screens they name.